With Kerberos, when a truststore is set and StartTLS fails, connecting still hands back the plain, unencrypted context instead of failing. The connect call should fail when the bind or StartTLS fails. The controls passed to connect should also be honoured, not dropped.

Today `connect` calls `Subject.doAsPrivileged` with this object, and `run()` builds the `InitialLdapContext` with null controls, so the `controls` argument never reaches the context. `run()` assigns `dctx` before it attempts `startTLS`. When negotiation throws, the catch blocks only print the stack trace and then return that already open context. So `connect` sees a non-null result and never raises its "Cannot connect to ldap" IOException.

I'll keep the existing convention that `run()` signals failure by returning null, rather than switching to a `PrivilegedExceptionAction`. `run()` takes no arguments, so I'll store the controls in a transient field before the privileged call. If `startTLS` fails, I close the context before rethrowing so it doesn't leak, and both catch blocks null out `dctx`. The test should set a truststore against the test directory, which does not offer StartTLS, and expect an IOException with exactly that message.